The invoice request screen only checks for a missing title. Submitting a filled-in form has no real effect: nothing reaches the server and nothing confirms it. Users need the title, content and shown price actually submitted, with a confirmation that the request went through.

Today the test for the apply flow opens the invoice screen, taps submit with an empty title, checks the "请输入发票抬头" toast and closes the screen. It never fills in the form, so nothing checks whether a complete request is sent. I need the submit button to post the title, content and price to the server, probably through a new upload-invoice call in HttpHelper next to the cancel-order call. On success it should show "发票申请已提交". The price should be the one displayed in tv_price, not one recomputed elsewhere, so the test reads that text before submitting.

The test types a title into et_title and content into et_more_content, then submits. It waits for the success toast and checks that the stored user record holds the exact title, content and price. The empty-title check stays first, so validation still runs before any request is made.